When order items are merged, each recorded merge relation loses its amount. The original-amount or original-discount field on the relation is always zero, even though it should hold how much of the original item went into the merge. For example, a 100 goods line absorbed by a 130 within-price discount should record 100. Separately, discount sharing for tax-inclusive orders rounds each line on its own, so the shared with-tax discounts may not add up to the discount total. Both break reconciliation back to the source items.

Today `recordMergeRelation` takes an amount but never uses it. `functionOfSetMergeRelationAmount` unconditionally writes `BigDecimal.ZERO` into whichever original field matches the item's pricing method and subtype. The callers pass the wrong value anyway. The discount-absorption branches pass `currentDiscountItem.getAmountWithoutTax()`, which is neither the amount actually consumed nor correct for tax-inclusive items. The same-item merge path also hard-codes the without-tax amount. I'll make the setter take the amount and write it into the field it already selects.

At the call sites I'll pass what was really consumed. In both discount branches that is `discountAmount.abs()`, so a discount bigger than the goods line records only the goods amount, 100 in the over-discount case. In the item-merge path I'll use `functionOfGetBizOrderItemAmount()` on the merged item. It reads the same pricing-method and subtype field that the setter writes, so with-tax and without-tax items both stay consistent. An unmatched subtype still throws MatchError, as it does now.

In discount sharing, the without-tax branch already tracks the rounding difference between the raw and rounded share. The with-tax branch only applies `setScale(2, HALF_UP)` per line, so the rounded shares can drift from the total. I'll track the difference there too, mirroring the without-tax branch. Tests should pin the relation amount for an over-large within-price discount and for an outside-price discount. For the with-tax side, share one discount across three equal tax-inclusive lines and check the with-tax discounts sum to the expected total. Given the test helpers that total is probably 11.00, which per-line rounding alone would miss.